The study-record tests check the learning report, the persistence report and the 1v1 archive against fixed figures: "6小时", a predicted score of 168 out of 240, a plan named "数学基础计划", "10 节课". These numbers hold whatever the user has done, so the tests cannot tell whether the reports reflect real activity. The tests should expect figures that follow the user's state instead. A new user's learning report should show one day and zero minutes. A practice and a watched section should show up in that report. The persistence report should show the plan actually joined and the current week. The archive should show each subject's hours.

Today the learning-report test opens the report straight after login and expects "6小时", then "168" as the predicted score and "240" as the total on the questions tab. The persistence-report test expects "数学基础计划" for a user who has joined nothing. The archive test expects "10 节课" and "6 节课". These look like constants served back no matter who asks. A report that ignored study time, answers or the joined plan would still pass. I want each assertion to follow from something the test set up.

For the plain learning-report test, a freshly logged-in user has registered today and learnt nothing. So I expect "已陪伴你1天" and "0 分钟", and both "0" for the predicted score and "0" for the total. The "更新于2026-12-18 08:00" check stays as it is. This probably relies on the stub now working out report figures per user, which still needs a look alongside this file.

The more telling case is a new test where the user actually studies and then reaches the report the way a user would. It starts with a practice. I mark FirstGuide.QuesDoubt and FirstGuide.OptionExclude as used so the answering screen's first-use guides don't get in the way. Then I open the logic past paper through QuestionTestKit, answer B, A, D, C and submit, waiting for ExamReportActivity. Next, the user watches a section. I route to the course player for course 1001, section 101, wait until the player is playing and until tv_progress reaches at least "00:03". Then I tap the player to bring up the controls and leave through iv_top_ctl_back, since leaving is what uploads the watch time. I then wait until MediaRoutes.progressOf for the user and section 101 is non-null. That ties the next assertions to an upload that really happened, not to a timing guess.

The progress check compares strings. That is fine because the "mm:ss" format is zero-padded. I allow 30 seconds for it, since playback start can be slow. Afterwards I back out at most three screens to main, close the home popup, go to 我的 and tap tv_study_report, rather than routing directly. I expect "1 分钟". A few seconds of watching probably rounds up to a minute, which is worth confirming against the stub. I also expect tv_total_learning to start with "1 " and tv_total_ques_count with "4 ". On the questions tab, three of four right on logic's full 60 should predict "45", with "1" in tv_ques_report_total_wrong. The predicted score pins down the proportional scaling, and the wrong count pins down the answer key.

For the persistence report, I have the user join "dx_logic" through the startLoggedIn setup hook via StudyRoutes.join. I then expect "加入逻辑强化计划的第 1 天" and this week's range as "本周 （M.D-M.D）", computed from the Monday of the current week through the Sunday six days later with java.time. Computing the dates keeps the test valid on any day. A week crossing a month boundary is handled because each end takes its own month. The existing "0 /7天" check stays.

The archive now expects a total of "16 节课". That matches the subject hours listed in order for 逻辑, 数学, 英语, 写作 and 择校 (4, 6, 2, 3, 1), which I read from tv_1v1_time_0 through tv_1v1_time_4. This depends on the stub's archive data giving these per-subject values, which needs checking. The header comment and imports need updating to match: MediaRoutes, CoursePlayerActivity, MBATXVodPlayer, QuestionTestKit, ExamReportActivity, FirstGuide and RouterRegex.